Resource references are spread across several hand-kept holder classes, such as Strings, StringIds, ViewIds, MenuIds and ResourceIds, instead of the generated app.R class. These can drift out of sync with the real resources. Every screen should refer to resources through app.R, the normal Android way.

The save-state ItemLongClickListener gets the delete prompt text from Strings.deleteSaveState in app.resources. It passes that to DialogUtils.showOkDialog together with a DeleteConfirmListener, and it returns true so the long press is consumed. Other screens do the same kind of thing through res.StringIds, res.ViewIds, res.MenuIds and resources.ResourceIds. Each of these is a separate layer that has to be kept matching the real resource IDs by hand. I am replacing the lookup with R.string.delete_save_state and importing app.R, and I am leaving the dialog call and the listener as they are. I would rather use R directly than merge the holders into one new class, because any new holder would still need hand upkeep.

I still need to check that a string resource named delete_save_state exists and holds the same text as before. I also need to check that showOkDialog accepts a string resource ID. If Strings.deleteSaveState was a literal string and not an ID, the call could break. Every other user of the old holders has to move over too. A test should long-press a save-state row and confirm that the dialog shows the expected text.